RegistrationFlowState's step navigation returns its optional next and previous steps in an oddly named type whose members (c(), a.a()) say nothing about intent. Most of the app is moving to funktionale's Option, so the registration flow should hand callers that type too. Callers can then read next/previous-step results the same way as everywhere else, and the flow becomes easier to follow and maintain.

Today getNextStep takes the index of currentStep in the active step list and adds one. It returns the step at that index when it is below steps.size, and an empty value otherwise. getPreviousStep returns the step before the current one only when the index is above 0. Both wrap their result in p.c.b.a_2, built through c(...) and a.a(). What that type means is unclear from the names alone. Nearby code already uses org.funktionale.either.Either, and other classes are switching to org.funktionale.option.Option, so this class should use it as well.

I keep the index arithmetic exactly as it is and only swap the wrapper, using Option.Some for a present step and Option.empty() for none. I considered a nullable RegistrationStep return instead. That would reshape every call site, whereas Option keeps the present/absent contract the callers already rely on. The callers of these two methods still need a look, so they move from c()/a() to isEmpty()/get(). The edge cases should not move. A currentStep outside the list gives index -1, so next returns the first step and previous is empty. CONFIRM_EMAIL, at index 1 of two, has no next step, and the first step has no previous one. Tests should pin all of these, plus the rule that switching flows resets currentStep to the first step.